The app's current-user singleton is referred to under different class names and packages from one screen to the next. This file uses com.cylenor.data.UserInfo, the login screen uses com.cylenor.entity.UserInfo, and other places use com.cylenor.data.UserSession. Logging goes through LogUtil here, while other code uses a different helper. Because of this mismatch the registration screen does not line up with the rest of the codebase. Every screen should refer to the one shared session holder and the one shared logging helper.

When registration succeeds, RegisterActivity fills in the current-user singleton. It copies custId, acctId, certId and usrName from the response map, using an empty string when a key is missing. It stores the mobile number and clears the logged-in and lock-enabled flags. Then it shows a success toast and moves on to the pattern-lock screen. Right now it gets that singleton through com.cylenor.data.UserInfo and logs the raw response through LogUtil.log. The other screens are moving to com.cylenor.session.UserSession. The login screen, the change-phone screen and the goods and product-detail code all now import it from there. So this file has to follow, or it will keep pointing at a type name the rest of the app no longer uses.

The simplest fix is a straight rename. I switch the import to com.cylenor.session.UserSession and swap each UserInfo.getInstance() call for UserSession.getInstance(). The setters stay the same: setCustId, setAcctId, setCertId, setUsrName, setMobile, setLoggedIn, setLockEnabled. The logging call becomes Logger.log, and I change its import in the same way. I could leave a UserInfo alias behind to shorten the change, but that would keep two names for the same state. Every setter this file calls still needs to be checked against UserSession. I'll do that as I go, since the other screens only show setCertId, setUsrName, setLoginId, getUsrMp, setUsrMp and logout in use.

Nothing about the behaviour is meant to change. The response parsing, the empty-string fallbacks and the flow to PatternLockActivity stay exactly as they are. A good test should check that after a successful "S" response, UserSession.getInstance() holds the response IDs, holds the mobile number that was entered, and reports logged-in and lock-enabled as false. It should also check that missing keys come back as empty strings rather than "null".